The city-side test helpers press game-menu items, and the privacy-policy accept button, by calling performClick directly. That skips the menu button, skips the open animation, and ignores whether the control is visible, has any size, or sits on the screen at all. A test can therefore pass against a menu a player could never open or a button nobody could reach. Tests should drive these controls the way a finger does: open the menu first, then touch each control where it is drawn. A control that cannot be reached should fail the test with a clear reason.

Today the `menu(Class<?>)` helper in `FromCity` is an instance method. It walks `MenuHolder.instance.menu.menuItems` and calls `performClick()` on the matching item's `itemView`. That runs the click listener whether or not the menu is expanded and whether or not the view is laid out. `MissionTest` uses its own copy of the same loop for `MapMenuItem`. `GameStart` accepts the privacy dialog with a bare `performClick()`. None of these checks what a player would actually see, so layout or animation bugs in `SimpleAnimMenu` go unnoticed.

I want one way to tap that stands in for a finger. It takes the view's location in its window, aims at the centre, and sends an ACTION_DOWN and an ACTION_UP to the root view's `dispatchTouchEvent`. Routing through the root means parents get their say: intercepts, overlapping siblings and hit-testing all apply. Sending straight to the view would skip them. Before sending, the helper rejects any view that is not shown, has zero width or height, or whose centre falls outside the root's bounds. The failure message gives the size, position and window size, so a broken layout is easy to diagnose. After the up event it idles the main looper for a short while so click handlers and animations can run.

`menu` also becomes static, so tests don't need an instance. If `menu.expanded` is false, it first taps `menuButton`. It then waits through `LoopbackServers.runUntil` until the menu is expanded and no longer `animating`, and only then taps the item. Tapping while the menu is still animating could miss items that are moving into place. An item missing from the menu still fails with the existing "no menu item" error.

`MissionTest` switches to `FromCity.menu(MapMenuItem.class)`, and `GameStart` switches to `FromCity.tap(accept)`. This rests on an assumption I still need to check: the privacy dialog and the city menu must both be fully laid out in the Robolectric window, or the new reachability check will fail them. That failure would be the signal the change is meant to give. A test should pin down that the mission list opens through the real menu button, and that a zero-size or hidden view throws instead of being clicked silently.